The SSO button composables (GoogleSSOButton, FacebookSSOButton, SSOButton and its inner content lambda) guard their composition tracing with a local ComposerTracing helper. Across the codebase that helper is called inconsistently, with isTracing, isTraceActive, startTrace, beginTrace, traceStart, endTrace and traceEnd all in use. These buttons should report trace start and end through the standard Compose runtime tracing entry points, so that they show up in composition traces like the rest of the UI and are not tied to a helper that is being phased out.

Each composable in this class wraps its body in a guarded pair of trace calls. When the composer decides to run the body, it checks ComposerTracing.isTracing() and, if that is true, calls ComposerTracing.startTrace with a key, the dirty or mask bits, -1, and a source-location string such as "com.peltador.subauth.ui.ui.widgets.GoogleSSOButton (SSOButtons.kt:43)". At the end of the body it checks again and calls ComposerTracing.endTrace(). The pattern appears in four places: GoogleSSOButton, SSOButton, the anonymous content lambda of SSOButton (the Image plus Text row), and FacebookSSOButton.

The trouble is the helper itself. Judging by sibling files, ComposerTracing has no single settled surface. Callers use isTracing or isTraceActive, and startTrace, beginTrace, traceStart or traceEventStart, and the helper is being moved off across the project. The Compose runtime already provides these hooks as ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd, with the same argument shape: key, dirty, dirty2 and info. So I want this file to call those directly and to import androidx.compose.runtime.ComposerKt.

I could keep a thin local wrapper and only change its internals. That would leave the naming muddle in place and add an extra hop for every tracer. Calling the runtime directly matches what the other converted files are switching to, and it keeps the call sites identical to what tooling expects. The edit is mechanical: swap the guard to isTraceInProgress, startTrace to traceEventStart and endTrace to traceEventEnd. The keys (-1469426461, -1709173473, 549259535, -850285450), the dirty and mask arguments, the -1, and the info strings all stay exactly as they are, because trace tooling matches on those keys and strings.

The edge case that matters is pairing. Each start must be matched by exactly one end on every path through the body. In these four functions the end call sits at the bottom of the shouldExecute branch, and the else branch only calls skipCurrentGroup without starting a trace, so the pairing holds. I'll check that no early return sits between a start and its end. The NytColor comment warns about exactly this in another file. I also must not touch the shouldExecute conditions or the flag arithmetic, such as (mask << 9) & 0xFC00 and (dirty >> 3) & 0x380 | 0x30006c00, since those are unrelated to tracing.

Beyond this file, every other caller of ComposerTracing needs the same treatment, and so do the ChangedFlags.update calls in restart lambdas, which move to RecomposeScopeImplKt.updateChangedFlags. Only once no references remain can the helper be removed. I'll search for remaining uses of ComposerTracing before considering that, and for any restart function in this file that still uses ChangedFlags.

For a test, I'd run these composables with composition tracing enabled and assert two things. First, that traceEventStart is reported with the expected key and info string for each button and for the SSOButton content lambda. Second, that start and end counts balance across both the executing path and the skipped path. With tracing disabled, nothing should be emitted and rendering should be unchanged.